The skill page's info line shows a value labelled "SP/hr", but the local variable that holds it is named as if it were a per-minute rate. The misleading name invites someone to drop the hour conversion or to use the value wrongly. The name should match the quantity: skill points per hour.

In the skill-info drawing code of ChrSkillPage, I take skill.getSpPerMinute(record), multiply it by 60.0d, and store the result in a double called spPerMinute. I then cast it to long, pass it to Formatter.format, and append it before the " SP/hr" suffix. The arithmetic and the label are correct. Only the variable name is wrong, because after the multiplication the value is already per hour. I rename the local to spPerHour and update the single place that reads it.

I'm not moving the conversion into the skill class, and I'm not adding a per-hour getter either. That would widen a naming fix into an API change. The displayed text stays exactly as it is, and so do the truncation by the long cast and the Graphics.HCENTER | Graphics.TOP alignment. Any test only needs to confirm that the info string still shows getSpPerMinute times 60, formatted, followed by " SP/hr". Other per-minute misnamings elsewhere in the project probably deserve a separate look.